Several grid screens (user detail, user info, album) hide the pressed highlight by passing a bare 0 as the selector colour. The comment explains the intent, but the literal itself does not. The selector colour should state plainly that it is transparent, the same way in all three screens.

In UserDetailActivity, mImageList.setSelector is handed a ColorDrawable built from the integer 0. The comment above it says the selector is fully transparent so grid cells show no pressed highlight. That works because 0 is ARGB with zero alpha. Still, a reader has to know the colour encoding to see it, and a bare 0 looks like a placeholder someone could "fix" to a real colour. The same pattern appears in UserInfoActivity and AlbumActivity, so I am changing all three together to keep them consistent.

I'll use Color.TRANSPARENT from android.graphics and add the import. That constant is also 0, so the rendered result does not change. I'm not rewriting this as an XML selector or a shared helper, because that would be more churn than this clarity fix needs. No test really applies. A manual check that pressing a cell still shows no highlight is enough.